The post details screen's content composable still carries leftovers that do not line up with the app's current types. It collects items and the page from an adapter state holder rather than from the page adapter's view model. It builds its list position from a search data source instead of a real lazy list state. Its call-to-action case expects an anchor object and shows no price. It also carries a private copy of the foundation Box layout under an id nothing uses. The wanted result is a details screen that reads entries and the selected index from the view model, and keeps the list position in a proper list state. Its call-to-action area should show the post's price label, when there is one, next to the CTA button. The unused Box branch should go.

Today DetailsContent is a single Function2 lambda that switches on id. Case 0 takes a MagazineDetailsAdapter, and cases 1 and 2 take a PageElementAdapter. Both adapter cases collect pageElementAdapter.state.items through StateCollector. Case 2 also remembers a list state from pageElementAdapter.state.page, typed as a SearchDataSource. It hands that same object to a launched effect running PageDetailsCollectLambda. Case 3 casts its target to a CtaAnchor and calls DeepLinkHandler.handle with the CTA label and a DispatchLambda(27, fragment, cta). The default branch is a full inline Box. It starts three replaceable groups plus a node, sets the measure policy, composition local map and key hash, and ends in invalidApplier for any other applier.

The root problem is that these types are not what the screen really works with. The page adapter's data lives on its view model, as entriesFlow and selectedIndex. The list position belongs in an androidx LazyListState, which is what the page collector needs to observe. I also want the collector to read firstVisibleItemIndex and pass it through distinctUntilChanged before it reaches the adapter action. Case 3 should render a real call-to-action area with a price label. An opaque anchor object does not give it one.

For case 3 I keep the existing call shape, DeepLinkHandler.handle(target, cta.label, null, onClick, composer, 0, 4), and only change the target type to a price label object. A new handle overload then forwards to a PriceCta composable: a full-width padded row with the price text, weighted, and the button. When the price is null it puts a spacer in the price's place, so the button stays at the end of the row. Because the call site barely moves, the DispatchLambda click path into PostDetailsFragment is unchanged. The local is still called navController. That name is now misleading, but renaming it is cosmetic.

I am not deleting the default Box branch outright. I move it unchanged into a separate DetailsContentLibraryCopies holder that is kept out of the build, because nothing in the app builds it and the served Box is used instead. In DetailsContent, any id other than 0 to 3 then renders nothing, and I update the class doc to say so. The imports shrink to match. The composeruntime, uinode, measure, modifier and error helpers go, and Composer, ComposerImpl, ContentState and Effects come from the runtime package. StateCollector now comes from compose.

The edge cases need care. In case 1 the items state is still collected only inside the success branch. The filter that keeps only posts explicitly not expired must stay exactly as it is. In case 2 the remembered list state is keyed on selectedIndex's current value, and the same instance goes to both the effect and its collector. PageDetailsCollectLambda is declared over lazylist.SearchDataSource, while StateReader takes a LazyListState, so I still need to check that those two agree. Elsewhere, a price factory has to format the amount, currency and price-type wording at a packed sp font size. Callers that build the case 3 target also need a look.

Tests should pin down several things. Case 3 with a price shows the formatted label and the CTA label, and with no price it still shows the button at the row's end. Tapping the button reaches the fragment's dispatch. Case 2 opens its list at selectedIndex, and scrolling forwards only changed first-visible indices to the adapter. Cases 1 and 2 render entries from entriesFlow, and expired posts stay hidden.